Tidy up SignPdfDialog without changing its behaviour. When the user asks to reset to default settings, the handler fetches the settings manager singleton a second time, which adds nothing and makes the reader wonder whether a different instance is meant. In signPdf, the signature settings are copied into a second local variable of a base type only to read and write the time stamp server fields. The progress dialog variable is also misnamed "signingProcessDialog". These make the signing flow harder to follow. The cleanup should leave the dialog working exactly as before.

In the reset-to-defaults action listener, settingsManager already holds the manager that produced the fresh settings through newSettings(). The code then calls SignatureSettingsManager.getInstance() and assigns the result to the same field before calling setSettings(settings). The comment itself says it is the same singleton, so the reassignment does nothing. I can drop that call and keep calling setSettings on the existing reference. I shorten the comment so it still says fresh defaults go into the dialog first and are saved after. This relies on settingsManager never being swapped for another instance elsewhere in the class. I should check that before I delete the call.

In signPdf, settingsBase is just settings viewed as a SettingsBase. It is used to check whether tsaServerUrl and tsaServerAccount are set but tsaServerPassword is empty, and then to store the password typed into the PasswordDialog. Those fields belong to the same object, so reading and writing them through settings gives the same result. The condition stays the same: URL non-empty, account non-empty, password empty. A cancelled dialog still returns early. The only thing to confirm is that the fields are reachable from SignatureSettings, either inherited and visible from here or hidden by a field of the same name on the subclass. If a hiding field exists, the alias is not redundant, so this needs a look before I remove it. If settingsBase becomes unused, the SettingsBase import may also go unused and should be cleaned up.

Renaming signingProcessDialog to signingProgressDialog makes it match the SigningProgressDialog type, and it is local to the method. No test should see a difference. Useful checks are that a reset stores the fresh settings in the same manager instance. Another is that a missing TSA password, once entered, ends up in the settings passed on to signing.